The Skeleton fields are misleadingly named. offsetX and offsetY are not offsets: Mesh fills them with the lowest and highest child Y translation. weight1, weight2 and weight3 are not weights: they are the X, Y and Z root rotation angles. Readers of the player and sensor code misjudge what these values mean. The goal is to rename these fields to match their real meaning without changing behaviour.

Right now Mesh starts sceneRoot.offsetX at Float.MAX_VALUE and offsetY at -3.4028235E38f. It then walks the children and compares each cachedMatrix.values[13], the Y translation, so offsetX ends up as the lowest Y and offsetY as the highest. The comment already says this, but the field names suggest a 2D offset. In Skeleton the weight fields feed Matrix4.rotateZ, rotateY and rotateX, so they are Euler angles. NinjaPlayer sets weight2 to 0 or 3.1415927F to flip the facing. I am renaming them to minY/maxY and angleX/angleY/angleZ rather than only adding comments, because these public fields are read directly in many places and the name is what readers see.

Every reference has to move together: the Mesh loop and its comment, the Skeleton rotation calls in both blending paths, the NinjaPlayer facing code, getPlayerY, the ledge snap that reads the old offsetY, and the front-sensor setup in PlayerCharacter and Character. Some comments still say stage.offsetX and probably need updating too. Behaviour must stay the same. A test should check that after the Mesh update minY and maxY equal the lowest and highest child Y, and that with no children they stay at the float extremes.